Pairing-end analytics can report a meaningless duration when no pairing start was ever recorded. The result is a huge value equal to time since boot. Pair-end reports should carry a sensible duration in that case. The screen's setup also needs to stop any existing device connections before it checks Wi-Fi state.

Today reportPairEnd computes the duration as SystemClock.elapsedRealtime() minus mPairStartTimestamp, with no check on the timestamp. If the flow ends, for example on an early failure or cancel, before reportPairStart has set mPairStartTimestamp, the field is probably still zero. The subtraction then yields the whole uptime, which pollutes the Reporter.onActionPairEnd data. I'll report 0 whenever mPairStartTimestamp is not positive and keep the elapsed-time computation otherwise. I prefer this to skipping the report entirely, because the end event with its result and errCode is still useful. A test should call reportPairEnd without a prior start and expect duration 0, then call it after a start and expect a small positive value.

In the setup method, checkWifiEnable currently runs before MzIot.stopAllConnect(). I'm moving it after, so the Wi-Fi check happens once existing connections are torn down, instead of possibly kicking off work that the stop call then cancels. initEvent stays first, so observers are still registered before anything can start.